The prefixed tag logger class marks its constructor and every method with an SDK-keep annotation whose one-letter name is unclear. It also holds a logging helper whose type name is just as unclear. Anyone reading the logger cannot tell that these members are kept as SDK API, or what the helper is. Those types are being renamed to descriptive names across the project, so this file has to refer to them by their new names, or it will stop compiling. Logging behaviour must not change: tags, prefixes, levels and the formatting of messages.

The logger class `a` takes a class name as its tag, stored in `a`, plus optional prefix values that become a prefix like "[p1,p2] " in `b`. It builds a helper `c` from the class name. It then walks up from Log.VERBOSE to find the lowest loggable level for the tag, stored in `d`. Only the debug and verbose paths check `g()` first. The error, info, warn and wtf paths always reach Log. The constructor, every method and the class itself are annotated with `@com.google.android.gms.common.annotation.a`. The helper's type is `com.google.android.gms.common.internal.k_2`.

The problem is readability, and now compilation too. The annotation named `a` gives no hint that it marks members kept for SDK consumers, and `k_2` says nothing about being a logger. The surrounding code is moving to descriptive names. Listener and wrapper classes switch to the keep-for-SDK annotation, and the fragment wrapper now calls `Preconditions.checkNotNull` where it used `u_2.l`. Once the annotation and the helper carry their new names, this file no longer resolves either reference. It has to point at `KeepForSdk` and `GmsLogger`.

I'll keep the annotation fully qualified at each use instead of importing it. That matches how the other files I'm touching spell it, and it keeps the edit to a plain name swap. Importing would be cleaner now that the simple name no longer clashes with this class's own name `a`, but I'd rather not mix a style change into a rename. For the helper I'll just replace the import and the field type, plus the one constructor call. Renaming this class, or its one-letter fields and methods, is out of scope. Callers use those names, and changing them would spread much further.

Behaviour must stay exactly as it is. With no prefix values the prefix is empty, so `d()` leaves messages unchanged. `d()` formats only when arguments are given, so a '%' in a message with no arguments survives untouched. If no level is loggable, the level loop ends at Log.ASSERT + 1, so `g()` returns false for every level. None of that depends on the renamed types. The one thing I depend on is that the renamed helper keeps a constructor taking the class name, as `k_2` had.

There are a few other things I still need to look at. Any shrinker keep rules that refer to the annotation by its fully qualified name have to follow the rename, or the members it protects could be stripped from a release build. Probably other files outside this set also use the old annotation or helper names and need the same swap. The retention of the renamed annotation should match the old one, so anything that reads it at runtime keeps working.

A test should pin down that nothing observable moved. `e()` returns the class name. A logger built with prefix values prepends "[p1,p2] ", and one built without them returns messages as given. A message containing '%' with no arguments comes back unformatted. `g(level)` is true exactly when `d <= level`. A reflection check that the public methods still carry the keep annotation would catch a missed spot. Beyond that, a clean build of the whole project is the main evidence that every reference was updated.